The method that saves the WeChat and QQ notification toggle state names its boolean parameter `b`, which says nothing about what it holds. Give it a descriptive name so the method and its Javadoc are easier to read. Behaviour must stay exactly the same.

`saveQqWxNotifyStatus` takes a CompoundButton and a boolean called `b`. It sets the button's checked state to that value. It then picks `StringUtil.WX_NOTIFY` when the button id is `R.id.tb_wx` and `StringUtil.QQ_NOTIFY` for any other id. Finally it stores the boolean through `CacheUtils.putBoolean`. The name `b` is probably a leftover from a generated listener signature, and it hides that the value is the toggle's on/off state. I'll rename it to `isOn`, which matches how it's used, and update the `@param` tag in the Javadoc to match.

This is a pure rename. The parameter is private to the method, so callers and the method signature's types are unaffected, and nothing else needs to change. I'm leaving the id check and its comment alone. A test would only need to confirm that toggling the WX and QQ buttons still writes the right key with the same value, which the existing behaviour should already cover.